In the change-money-password dialog, a failed phone-code request leaves the "get code" button locked with no countdown running, so the user cannot try again. After a failure the button should be usable again. Dismissing the dialog should also end the countdown timer fully.

In refreshPhoneCode the code checks the stored phone, locks phoneCodeBt and shows the code field, then sends the request. Only the handler's onSuccess starts the countdown through startPhoneTimer. If the request fails, nothing resets freeTime or makes the button clickable again, so the dialog is stuck until it is closed. I'll override onFailure in that handler. It calls super.onFailure so the existing error handling still runs, then sets freeTime back to -1 and re-enables the button. I'm not adding a separate unlock path, because this keeps the lock-before-request guard against double taps.

On dismiss, the code cancels timerTask but leaves the Timer alive. Its thread probably lingers. I'll also cancel the timer and set it to null so the next countdown can create a fresh one. This needs a check that startPhoneTimer creates the Timer when it is null. LoginDialog needs the same two fixes. A test should force a failed request and confirm the button is clickable and freeTime is -1. It should also confirm that after dismiss a new request starts a countdown.